The recipient and save flow behaves wrongly in several small ways. When a save is attempted again, a duplicate audio archive record gets inserted. Cleanup after a save can delete an unrelated file in the app's private storage that happens to share a name. A recipient is wrongly treated as already chosen when their ID is a substring of another selected ID (for example "12" inside "123"), so that person is silently dropped. A failed file copy still returns a destination path that points at a partial or missing file. Each of these should behave correctly so recordings and recipients are not lost or duplicated.

In the save path, `pkID = audioArchiveModel.insert(audioArchiveModel)` runs every time the block executes, right before `saveAudio(...)`. If the user taps save again after a failure, or the dialog path is re-entered, a second archive row is created. `pkID` probably starts at 0 until the first insert, so I will only insert when `pkID == 0` and reuse the existing key afterwards. I still need to check that nothing resets `pkID` between attempts in a way that would make this guard misfire.

In the cleanup after upload, the code deletes `mFile` through its canonical file. If the file still exists, it then calls `getApplicationContext().deleteFile(mFile.getName())`. `deleteFile` only takes a bare name resolved against the app's files directory. So when `mFile` lives elsewhere, such as the Storyboard folder on external storage, this fallback can remove a different internal file with the same name. I will only use the fallback when `getFilesDir()` equals the parent of `mFile.getAbsoluteFile()`. Comparing directories as `File` objects depends on the paths being written the same way, but that holds for files the app creates in `getFilesDir()`.

For recipients, three places use `commaUserID.contains(userId)`, which is a substring test on the joined string. Splitting on "," and checking list membership with `Arrays.asList(...).contains` gives exact-ID matching and keeps the change small. It avoids reworking the surrounding code to hold a set. An empty `commaUserID` splits to one empty element, which matches no real ID. If IDs are ever joined with ", " the split would not match, so I need to confirm how `commaUserID` is built. I also need to make sure `java.util.Arrays` is imported.

In the copy routine, the comment says an IOException still returns the destination path. Callers would then treat a half-written file as valid. In the catch block I will delete `new File(destinationFile)` and set `destinationFile` to "", and I will update the comment to match. Callers probably already handle "", since a null URI or empty path already returns it. If the exception happens before `destinationFile` is assigned, deleting `new File("")` just fails quietly.

Tests should check four things. A second save attempt leaves one archive row. An external `mFile` never causes an internal file with the same name to be deleted. A user "12" is added when "123" is already selected. A simulated copy failure returns "" and leaves no partial file behind.